The synthetic default-argument constructors in PhotoOfWeekAdapter and many view classes take their trailing marker parameter as the unclear type `ao1`. That makes the signatures hard to read and hides that these are Kotlin-style default-argument bridges. They should use kotlin.jvm.internal.DefaultConstructorMarker consistently.

PhotoOfWeekAdapter has a bridge constructor taking context, imageLoader, arrayList, a Function1 listener, an int mask and a marker typed `ao1`. It delegates to the four-argument constructor and passes null for the listener when bit 8 of the mask is set. The marker is never read, so its type only matters for the signature and for what callers pass. Retyping it to DefaultConstructorMarker and adding the kotlin.jvm.internal import keeps the behaviour the same. The parameter now says what it is, and the file matches WordBoardPanelView, LeagueBadgeView, PremiumChipView and the other views getting the same retyping.

The catch is the callers. Anything that invokes this constructor with an `ao1` value or a typed null now has to pass DefaultConstructorMarker or an untyped null. I need to look for those call sites across the project, and check whether `ao1` is still used anywhere before deciding if it can go. A test should check that mask 8 gives a null listener and mask 0 keeps it.